The shopping guide screen has two problems. When a response can't be parsed or contains unexpected items, the failure is only written to the log, so the user sees nothing. When data arrives more than once, or the activity is recreated with a fragment already restored, a new guide fragment is stacked on top of the old one in the container. A failed load should show the connection error message, and the container should only ever hold one up-to-date guide.

Right now the subscriber's callback checks the string with AppConfigHelper.isValid and builds a ServerResponse from a JSONObject. A non-200 status returns quietly. It then casts each data element to ResultShoppingGuide and commits a transaction that calls add on R.id.fragmentGuest. Any exception, such as a JSONException from an empty or malformed string or a ClassCastException from a wrong element type, lands in the catch block. That block only calls printStackTrace, so the user gets no feedback. Also, because add keeps earlier fragments, every later successful emission layers another ShoppingGuideFragment over the old ones. A fragment the system restores after recreation stays underneath the new one too.

I'll switch add to replace. That way the container always shows exactly the latest fragment, whether the old one came from an earlier emission or from restoration. I'll keep the same container id and the same setBooks call. In the catch block I'll keep the stack trace and also send the connecton_error string through ErrorMessagesManger.sendSystemMessage with the "error" type. That is probably the same channel the empty-data branch already uses, so the user sees one consistent message. I'll update the nearby comments to say exceptions are now reported and the fragment is replaced.

Some cases stay as they are. A non-200 status still ends silently. The progress bar is hidden only on success, so after an exception it probably keeps showing, and that is worth a look. Tests should check three things: two successful emissions leave a single fragment in fragmentGuest, malformed JSON sends the connection error message, and a wrong element type also sends it with no fragment added.